The Java-side bridge declarations in Native no longer match what the native engine actually sends and expects. The start entry point receives an assets handle rather than a surface. The keyboard and text-box callbacks carry different arguments. The Java signatures need to describe the real contract, so calls between the two sides line up.

Native declares start with a parameter named surface. The native side really wants the asset manager object, so the name is misleading. wantKeyboard forwards an int called mode, but the value native code passes is the bottom edge of the area that must stay visible above the keyboard. showTextBox labels its four arguments hint, initial, password and numeric. What native actually supplies is a title, the current text, a maximum length and a constraints value, which is closer to a MIDP-style text box than to two booleans. Because only the Java types matter to JNI, the int/String shapes stay identical and the descriptors don't change.

I'll rename the parameters and pass them straight through, rather than inventing adapters. MainActivity.wantKeyboard and requestTextBox still need checking. They have to interpret the second argument as areaBottom, and treat max and constraints correctly instead of as password/numeric flags. The caller of start must pass assets, not a Surface. A quick check should confirm the keyboard avoids the given area and the text box enforces the length limit.